Several pager activities build their page list with a private helper called getParams_2. The name says nothing about what the list holds, and the "_2" suffix suggests a second variant that does not exist. Each helper should have a name that plainly says it supplies per-page parameters, so readers stop guessing.

In this activity, initData saves the ViewPager's current item, calls getParams_2 to build a list of MyClassPagerAdapter.Params, creates a fresh adapter with that list, and restores the saved page. The helper's Javadoc already says the list order is the page order: page 0 is keyed by class id, and pages 1 and 2 by user id. The helper returns exactly the per-page parameters, so getPageParams names it well. The same helper and name appear in MyGroupActivity, MyAssociationActivity, InviteFriendActivity, FoodListActivity, CollectedActivity, GroupDetailActivity, MySchoolActivity, AssociationDetailActivity and MyOrderActivity.

I am renaming only, with no behaviour change. The helpers stay private and per class rather than being pulled into a shared base, because each builds a different Params type. The same name everywhere keeps the pattern easy to recognise. Every call site must change together, including the comment in MyOrderActivity that names the helper. A search for leftover getParams_2 references is still needed. Compiling is the real check. Existing page-order behaviour should stay the same.